The method in AnnualListActivity that loads the unpaid PP card and unpaid year card lists reads each view's context twice, once into a local and again just before sending the request. This is redundant and hard to read. The two blocks should use a single context each, with the requests unchanged.

In each block, for unpaidPpCardView and unpaidYearCardView, the code already takes the view's context into a local named context. It uses that local for sessionManager.getToken. Then it calls getContext() on the same view again, stores the result in context1, and passes context1 to apiClient.send. Both values come from the same view inside the same null-checked block, so they should be the same object. The second local is noise and suggests a difference that isn't there.

I'll drop context1 in both blocks and pass the existing context to apiClient.send. The request built with code 111, the endpoints, and the callbacks stay as they are: PpCardCallback with the view and 0, and YearCardCallback with its owner set. The null checks on each view still guard the getContext calls. Nothing else needs to change. A test, if any, should check that each endpoint is still requested with the view's context and the right callback when the view is non-null, and skipped when it is null.